The burst setter error handler, like several sibling error handlers, refers to the use-case error enum by a binary name that uses a dollar sign, PreCapturePostReleaseBurstUseCase$SetterErrorCode. That is not how Java source names a nested type, and it probably stops the class from compiling. It needs to reference the nested enum the normal way so the file builds cleanly.

Right now BurstSetterErrorHandler imports PreCapturePostReleaseBurstUseCase$SetterErrorCode. It declares and casts the value from CameraRequestContext.setterErrorMap with that same name. SetterErrorCode is probably a nested enum inside the use-case class. In source code such a type is written with a dot, Outer.Inner, and the import names the outer class. The dollar form is a binary-name detail, so the compiler most likely cannot resolve it as written. I'll import PreCapturePostReleaseBurstUseCase and write PreCapturePostReleaseBurstUseCase.SetterErrorCode in the declaration and the cast. Importing the nested type directly would also work. But the repository side is already written as a qualified nested name, PreCapturePostReleaseBurstRepository.SetterErrorCode, and keeping both sides alike makes the two enums easy to tell apart.

Behaviour should not change. The map lookup, the cast, and the null result for an unmapped code all stay as they are. The same fix is needed in the other handlers that use this pattern, such as the WbColorTemp, ImageSize, ActiveDLighting and WideAreaAFC2 ones. The real check is that the module compiles. A small test could also confirm that a mapped repository code reaches the listener as the matching use-case code, and that an unmapped one gives null.